MteHairDrawProcessor builds its flower/mask file paths through an unclear helper, k_2.a, imported from a Compose vector graphics package. That helper has nothing to do with path building. The processor code should stop depending on it, so the path logic is readable and tied only to standard Java.

The path-building code takes the material directory and creates an array of size dictForKey.size() + 1. The first slot holds materialDir + "/" + the "maskPath" value. Each later slot holds materialDir + "/" + the scPath entry at index i - 1. Both cases go through k_2.a(materialDir, "/"), which probably returns a StringBuilder already holding the directory and the slash. It is imported from androidx.compose.ui.graphics.vector, which a native image processor has no reason to reference. The fix is to build each path with a plain StringBuilder that starts from materialDir and appends the slash and the entry, then drop the import. I keep the StringBuilder chain instead of using concatenation so the pattern matches the other processors being cleaned up the same way.

The strings produced should be identical, including when a dictionary value is null, since StringBuilder.append writes "null" either way. A test should check the exact joined paths and the order: mask first, then scPath entries by index. Whether k_2 still has other callers needs a look.